The Android socket platform class does not build. Its imports point at packages such as cert, collections, http and socketadapter, but nothing in the project or its dependencies provides them, so every type it uses (the adapters, the chain cleaner, the protocol type, listOfNotNull) is unresolved. Other classes have the same problem with their application and helper imports. I want this class to compile against the OkHttp and Kotlin standard library the app already ships, while keeping its current behaviour: adapter priority, filtering of unsupported adapters, and the fallback certificate chain cleaner.

Right now the class builds an ordered list of TLS socket adapters in its constructor. The list holds a system adapter from buildIfSupported, followed by three deferred adapters for the Android, Conscrypt and BouncyCastle providers. It drops nulls with listOfNotNull and keeps only the adapters whose isSupported is true. configureTlsExtensions and getSelectedProtocol each walk that list and use the first adapter whose matchesSocket accepts the SSLSocket. buildCertificateChainCleaner tries a system cleaner first and otherwise defers to the base Platform. The logic is sound. The problem is that every referenced type lives in a package nobody provides, so the class cannot compile.

The types these names should refer to are OkHttp's own platform classes. Platform is in okhttp3.internal.platform, and the adapters are in okhttp3.internal.platform.android. The system adapter corresponds to Android10SocketAdapter, the system cleaner to AndroidCertificateChainCleaner, the adapter interface to SocketAdapter, and the deferred wrapper to DeferredSocketAdapter. CertificateChainCleaner is in okhttp3.internal.tls, and the protocol type is okhttp3.Protocol. listOfNotNull is the Kotlin stdlib function, which Java reaches as CollectionsKt.listOfNotNull. This is the same kind of fix the sibling classes need, for example swapping the unclear h4.Intrinsics for kotlin.jvm.internal.Intrinsics and the missing application class for BaseApplication. One detail is that the Android adapter's no-argument factory on the companion is getPlayProviderFactory, not getFactory, while Conscrypt and BouncyCastle keep getFactory. Platform gets an explicit import. Before, it probably resolved some other way or not at all.

I could write local copies of these adapters in the packages the imports expect. That would duplicate OkHttp internals and let them drift from the version the app depends on. Referring to OkHttp's classes directly keeps a single implementation. The cost is coupling to internal API, so the OkHttp dependency version has to match these names and companion members. That still needs to be checked in the build file.

configureTlsExtensions overrides a Platform method, so its parameter has to match the base signature. Protocol is an enum, so the Kotlin List<Protocol> probably shows up in Java without a wildcard. The override therefore takes List<Protocol> rather than List<? extends HttpProtocol>, which would otherwise fail as a non-override. The raw Iterator, the Object loop variable and the casts to SocketAdapter can stay as they are. They now cast to the new interface and behave the same.

Edge cases stay as before. Below API 29, Android10SocketAdapter.buildIfSupported probably returns null, and listOfNotNull removes it, so the list starts at the deferred adapters. If no adapter matches a socket, the lookup variable stays null and the existing handling after the loop still applies. When AndroidCertificateChainCleaner.buildIfSupported returns null, the ternary still falls back to super.buildCertificateChainCleaner. The comments on ordering and filtering remain accurate. Other files with the same broken imports also have to change: the toast, resource and device-info utilities, plus the list adapters whose hook names need to match BaseListAdapter.

A test should show that the class compiles and registers as the platform on an Android device or emulator. On API 29 and above, a socket from the default factory should be matched by the first adapter, and after the handshake getSelectedProtocol should return the negotiated ALPN protocol, such as http/1.1 or h2. It should also show that the adapter list holds only supported adapters and that buildCertificateChainCleaner never returns null, whether or not the system cleaner is available.